The RegisteredUser screen holds its list of registered users in a field named recyclerVolunteer. That name is a leftover, and it misleads anyone reading the screen's code or its view binding. The field should get a name that matches the screen and the layout id, recyclerRegisteredUser. Behaviour must not change.

The activity binds R.id.recyclerRegisteredUser to a field called recyclerVolunteer. It then sets a LinearLayoutManager and the adapter on that field. The name does not match the id or the activity, and I am cleaning up similar leftovers elsewhere (the CheckBox array in AdminActivity, the cie flag in PaymentActivity). So I rename the field to recyclerRegisteredUser in the activity, along with the onCreate comment and the setLayoutManager and setAdapter calls.

RegisteredUser_ViewBinding assigns and clears the field by name, so it has to follow. It must assign target.recyclerRegisteredUser in the constructor, with the matching "field 'recyclerRegisteredUser'" description string. In unbind it must null that field. The listener handling on the download button and the already-cleared check stay as they are. Any other references to recyclerVolunteer probably need a search.

A test should show that after binding, recyclerRegisteredUser is non-null with the layout manager and adapter set. After unbind it should be null, and a second unbind should still throw IllegalStateException.